In the text-layer editor, closing the style panel should bring the soft keyboard back, so the user can keep typing without tapping the text field again. Right now there is no way to hide the panel, untoggle the style control and reopen the keyboard in one step.

EditTextLayerHandler only handles message 1, which EditTextLayerTimerTask sends so that the activity can refresh the font list. Everything else goes to the empty default branch. I want a second message that hides the style panel and shows the keyboard again. Sending it through the handler puts the work on the handler's thread. Firing it as a message, probably with a delay, also gives the panel time to finish closing before showSoftInput runs. Calling the input method directly from a click handler can fail if the view is not ready yet. I give the message a named constant, SHOWKEYBOARD = 2. I leave the existing literal 1 alone so the timer task keeps working unchanged.

The handler calls activity.setToolbarVisible(false) and activity.setStyleToggled(false). It then asks InputMethodManager to showSoftInput on activity.editText.editText with SHOW_IMPLICIT. I still need to check that those two setters exist and are reachable from the handler, and that editText.editText is reachable too. Callers in the activity have to post message 2. A test should check that after message 2 the toolbar is hidden, the style toggle is off, and the keyboard is requested for the inner edit field. It should also confirm that message 1 still refreshes the font list.